The commission detail screen in the distribution area cannot be opened: its route is still parked, and the client has no way to fetch the distributor's commission log. Distributors need to see their income and expense lines (order commissions, withdrawals), one page at a time and by type.

ApiClient already wraps the distribution calls. prepareWithdraw sends prepare_commission_withdraw.php and getBankInfo sends get_bank.php, each through send(subscriber, checked(...)). Nothing reaches list_distributor_reward_log.php yet, so CommissionDetailActivity has nothing to load. I'm adding a getCommissionRecord method that follows the same pattern. It takes page, transType (I for income, O for expense), mallId, activityId and rewardType, passes them to api.listDistributorRewardLog, and delivers a CommissionRecord. That keeps the checked/send error handling consistent with the other calls. The alternative is to call the api from the fragment, which would skip that path.

The parameters other than page are nullable strings. CommissionStatusFragment turns a missing "status" argument into the literal "null", so I need to look at what the adapter and fragment actually pass as transType. The api interface method and the CommissionRecord model also have to exist. The route table entry for getDistributionCommissionDetailUrl gets enabled, and the adapter's status now goes through setStatus. The instrumentation test should open the detail page, see an order commission line, switch to the pay-out tab, see the withdrawal line and confirm that tab is selected.